The app's root screen crashes as soon as it composes. It reads the settings state holder as if it held the older portfolio UI state type, but the holder now carries a different snapshot type. The cast therefore fails with a ClassCastException before any startup effect runs: prompts, reminders, update checks, analytics, theme and language. The root screen should read that holder as the type it actually holds, so the app starts again. Each effect should keep reacting to the same settings it reacts to today.

At each use, AppRootScreen casts uiState.getValue() to PortfolioUiState. Through that cast it reads ready and settings fields: promptsEnabled, the reminder fields, updateChecksEnabled, analyticsEnabled, themeMode and appLanguage. The static accessor access$content$lambda$59 does the same cast, and its doc comment says a value of another type fails with ClassCastException. The holder's value now appears to be a DataSnapshot, so the first cast during composition throws and the screen never gets past its effect setup.

The fix is to read the holder as DataSnapshot everywhere. The field names differ on that type. The loaded flag is hasLoadedSettings instead of ready, and the update-check toggle is autoCheckUpdates instead of updateChecksEnabled. The other settings fields I use keep their names: promptsEnabled, reminderEnabled, reminderHour, reminderMinute, reminderDays, analyticsEnabled, themeMode and appLanguage. I should confirm on DataSnapshot and its settings type that these all exist with compatible types. appLanguage is still assigned to an UpdateChannel and pushed into atomicReference. That pairing is unclear, but I am not changing it here.

I could keep PortfolioUiState and map the snapshot into it somewhere upstream. But the holder is already typed by what the view model emits, and every read here is a plain field access. Changing the cast at the use sites is the smaller move, and it keeps one source of truth. A conversion layer would only need maintaining for a screen that consumes a few fields.

The effect keys matter most. promptKeys, the readiness key for the portfolio effect, the five reminderKeys and the analytics inputs all depend on the loaded flag. hasLoadedSettings has to mean the same thing ready did, or effects fire early against default settings or never fire at all. The prompt key array is still four values, with the license-pending check and pendingPrompt unchanged. The reminder array is still five values, so a change in reminderHour still cancels and relaunches that effect. The remember calls still key on the state holders and the injected instances, not on the values. That means the effect lambdas keep reading fresh values through the holder. I also need to check the lambdas behind rememberedPromptEffect, rememberedReminderEffect and the others. If they go through access$content$lambda$59, changing its return type to DataSnapshot covers them. If any still cast to PortfolioUiState themselves, they will crash later inside a coroutine.

Beyond this file, I need to search the project for other readers of the same holder that still assume PortfolioUiState. The accessor's return type also changes, so any caller of it has to compile against DataSnapshot. The update effect now gates on autoCheckUpdates. Whoever writes that setting should be the same toggle the user sees as "check for updates", and that needs a look.

A test should compose the root screen with a DataSnapshot in the holder and assert that it composes without throwing. It should check that no prompt, reminder or analytics effect launches while hasLoadedSettings is false, and that they launch once it turns true. Changing only reminderHour should relaunch the reminder effect, and toggling autoCheckUpdates should start or skip the update check. Finally, themeMode and appLanguage from the snapshot should reach the theme and the shared reference on each composition.